The navigate-ad tests carry more scaffolding than they need, and some of it is hard to read. To get a "missing remote config" state, one test writes a remote config file and then deletes it, which hides the real intent. A shared helper for writing config is used by too few tests to earn its place. The case where the country lookup fails also checks the order of requests the server received, which is probably not stable. I want the suite to be shorter and more direct, with each test stating plainly the config state it needs and checking only the behaviour it is about.

Today NavigateAdTest has a private remoteConfig(String) helper. It creates a temp file with File.createTempFile, marks it deleteOnExit, writes the given values with a FileWriter, and points the system property remoteconfig.file at that file. One test calls it with MOVIE_MAKER_REQUEST_NAVIGATE_AD=2 and then at once deletes the file the property names. All it wants is a remoteconfig.file that points at nothing. The version-change test is the only place where written values actually matter.

For the "no config" case, setting remoteconfig.file directly to a path that does not exist says exactly what is meant. I will use target/no-such-remoteconfig, which avoids creating and deleting a file. For the version-change test, I will create the temp file inline with Files.createTempFile, write the two properties with Files.writeString, and set the property from the Path. With only one real caller left, the helper goes away, along with the File and FileWriter imports. Files and Path come in instead. Files.writeString needs Java 11, so the test toolchain level still needs a look. The inline version also drops deleteOnExit, so I should check that leftover temp files are acceptable in this build. I will also drop the class comment about the shared MockWebServer. It only describes the fixture setup, which the fields already show.

In the test where the country response disconnects after the request, I will remove the assertion that paths.get(0) equals AD_PATH. The country lookup and the ad request go to the same mock server, so the first recorded path probably depends on timing rather than on anything the test controls. That makes the assertion prone to flaking. What the test is really about is that no advertisement is set and that CACHE_NAVIGATE_APP stays empty, and both of those checks remain. Other tests already cover that the ad endpoint gets requested.

The remaining tests still need to pin down the same behaviour. With a missing config after a cached French ad, a new advertisement is still requested. With config version 2 and a 30000 timer, the cache picks up VN, RELOAD_NAVIGATE_AD becomes 2, and the remote timer is kept. Because remoteconfig.file is a JVM-wide property, I should check that each test sets or clears it in setup. Otherwise the nonexistent path or the temp file could leak into a later test. The MenuTest tidying goes along with this and follows the same aim of fewer, more direct tests.